In the activity detail share popup, the WeChat, Moments and Weibo buttons each start the wrong share. Tapping one shares to a different platform than the one it is labelled with. Each button should share to its own platform so users get what they tapped.

The share popup in ActiveDetailActivity binds five listeners, three of them for the platform buttons. R.id.wechat gets ActiveDetailShareListener, R.id.circle_of_friends gets ActiveDetailShareListener2, and R.id.microblog gets ActiveDetailShareClickListener. Each listener probably calls the activity's share routine for one fixed platform. The mix-up is in this binding, not in the listeners themselves. From what those listeners appear to target, the right mapping is ActiveDetailShareListener2 for WeChat, ActiveDetailShareClickListener for Moments, and ActiveDetailShareListener for Weibo. I should confirm that against each class body before relying on it.

I'll fix it by rotating the three bindings in place. Renaming or editing the listener classes would touch other files for no gain. The back button and copy-link bindings stay as they are. To check the result, I'll open the popup and tap each button, then confirm the share target (WeChat session, WeChat timeline, Weibo) matches the button's label. Each popup button should also open exactly one share.